The history trip list crashes when it binds a flight card whose order has arrived with an empty segment list. This happens before the segments are filled in. A flight order that is still being populated takes the whole screen down with it, when it should show an empty card. A missing segment list already binds with no segment shown. An empty list should do the same, so the flight card appears without segment details until they come in. A test should cover this case so it does not come back.

In HistoryTripAdapter, binding a flight card sets the binding's segment from the first entry of flightOrderRedisAppResponseDTO's flightSegments. The safe calls cover a null DTO and a null list, and the comment says the segment is null when the list is null. Inside the let block, though, the code indexes the list at position 0. For an empty list that throws an index out of bounds exception during onBindViewHolder. Empty is the state an order is in before its segments are in, so the crash hits real data, not only a corner case.

The smallest fix is to take the first element only if there is one, with firstOrNull, and leave segment null otherwise. The layout probably already handles a null segment, since the null-list path produces one. That means no new state appears for the view. I could add an isNotEmpty check or a separate branch, but firstOrNull states the intent directly and keeps the one expression. I'll also update the comment to say "null or empty". The card still shows only the first segment when segments exist.

For the test I want to go through the adapter the way the list does. That means creating a holder for the card type, binding cards into it, running executePendingBindings, and reading what the binding holds. I'll write a small helper in HomeScreensTest that binds one holder to several cards in turn, because later tests will probably want to check that a recycled holder does not keep stale data. The first test builds a flight DTO with orderNo "F401" and an empty flightSegments list, binds it as HistoryTripAdapter.FLIGHT, and asserts that the FlightHolder binding's segment is null. Today that binding throws, so the test pins the fix.